Every network call in the accesPHP helper (reading, editing, searching, updating) builds a brand-new Volley request queue each time it runs. With repeated calls this piles up queues and their worker threads, wasting resources and risking exhaustion over a long session. All four calls should share one queue that lives with the activity, so request handling stays light and predictable.

Right now rereadVolley, startVolley, kensaku and updateData each call Volley.newRequestQueue(ma) and then add a single request to it. Every such queue starts its own cache and network dispatcher threads and is never stopped, so each button press or refresh leaks another set of threads. That's the root of the problem: a queue is meant to be created once and reused, not made per request. I could keep a static queue inside accesPHP and lazily create it, but the helpers already receive a MultiSceneActivity, so the cleanest owner is the activity itself. I'll have each method take ma.postQueue instead and drop the now-unused Volley import. The local variable names (getQueue, postQueue) can stay as they are, since only their source changes.

This means MultiSceneActivity needs a postQueue field of type RequestQueue that is initialized, probably in onCreate, before any of these helpers can run. Otherwise they'd get null and crash on add. That field lives in the activity's file, which I still need to update. If the activity can be recreated, a new queue per activity instance is acceptable, though stopping it in onDestroy would be tidy and is worth a look. A test should check that repeated calls to these helpers all add their requests to the same queue instance held by the activity, with no new queue created per call.